The search screen's hot-word area does not work. The server sends a list of trending words and a set of popular sites, but the screen shows no usable hot words: each line reads a word field and a link field that the parsed data never fills. The popular sites are not shown at all. I want the screen to fetch this data when it opens. It should show the hot words as tappable coloured chips that open each word's page, and the sites as a row of icons with names. When the server gives nothing, the last saved copy should be used instead.

Today showHotWords clears binding.hotWordContainer, treats it as a LinearLayout and adds a plain TextView for each HotWordInfo in hotWords. Each view shows info.word and, when info.link is set, opens that link on a tap. The kind-5 branch of TaskRunner fills hotWords from parseHotWords. That parser fills title, titleLink and newsDate, not word or link. So the rows come out blank and no tap handler is ever attached. The activity also keeps a websites list, but nothing renders it. As far as I can tell, onCreate never asks the server for the data in the first place.

A HotWordAdapter and a TopSitesAdapter already exist, and their wiring shows the intended design. HotWordAdapter carries activity, items, a clickListener, a Random, corner radii and colour pairs. ActionClickListener, on a hot-word tap, reads the activity through that adapter's clickListener and opens "http:" plus the word's link. TopSitesAdapter takes items and a listener. Rather than fix the hand-built TextViews, I will put two RecyclerViews inside the container, hotWordList and topSites. They get a three-column grid for the words and a five-column grid for the sites, driven by those adapters. The click and animation behaviour then stays in one place. The binding needs the two new view fields.

For the colours I will give the adapter a table of normal and pressed pairs, so each chip can pick one at random and still show white text. I will also give it eight equal radii of 16dp scaled by display density for rounded corners. The click listener is a DefaultLoaderHolder built with this activity and 0. The sites listener is r_2 over the activity. Its name is unclear, but it is what that adapter expects, so I will wire it rather than write a new one.

The fetch starts from onCreate through app.network.AppUtils.enqueueTask, with a SharedHelper holding the application context and the activity. That path saves HotWord.txt and then runs the kind-5 branch. I will extend that branch to fill websites from parseSuggestionIcons before it calls showHotWords. showHotWords then only has to hand hotWords to the word adapter and rebuild the site list. It copies each website's name and iconUrl into a TopSiteInfo, and it clears the list first so a second delivery does not double the rows. The address comes from hotWordUrl(), which reads the system property search.hotword_url with a fixed default. That lets a test point it at a local server. When the JSON is empty, TaskRunner already hides the container, so I will not add another check for that here.

With link gone from HotWordInfo, the other readers have to move too. HotWordAdapter binds title instead of word, and ActionClickListener builds its URL from titleLink. The websites entries are cast to v2.SearchResultItem. That cast probably matches what parseSuggestionIcons returns, but it still needs a look.

The test should open the search screen from the dock's search bar and serve one JSON from a mock server. It should wait until the sites adapter holds two items. Then it should check that the request hit the hot-word path, that HotWord.txt was written and that the container is visible. After laying out the word list, it should confirm that the first chip shows the first title and that tapping the second opens that title's link with "http:" in front. It should then check the site row.